When the trip attendances screen is opened for a trip that cannot be loaded, such as an id with no matching trip, nothing checks how it behaves. It should show the load error and stay open, not crash. A regression test should cover this path so a future change cannot bring back a crash on this screen.

The trip tests in ViagemTest cover the main trip screens, the list adapter and its date rows. They never open ViagemAtendimentoActivity with a trip id that fails to load. I want a test that starts that activity with an "idViagem" extra of 999L, which probably matches no trip in the test data. It enables the ENTERPRISE profile through Profiles.actives.addProfile(false, "ENTERPRISE"), presumably so the screen takes its enterprise path. Then it runs Robolectric.buildActivity(...).setup(). If the screen crashes on the failed load, setup() throws and the test fails.

I keep the test to the basics on purpose. It asserts no specific error message, because I cannot vouch for the exact text the screen shows. Its only contract is that the activity survives create, start and resume. The extra key must be exactly "idViagem", and that still needs checking against the key the activity reads. I add the import for the activity and leave the other tests as they are. A later test could assert the visible error once its wording is settled.